The exercise catalogue filler sets the boolean flags of each Exercise using the old property names: video, oldVideo, premium, asn, wht and mainExclude. The Exercise model now uses is-prefixed names. Those are isVideo, isOldVideo, isPremium, isAsn, isWht and isMainExclude, matching its table columns. The filler must follow so the catalogue still fills and the flags keep their values.

When the filler copies an item from the bundled JSON into an Exercise, it turns the string flags into booleans with convertDBStringToBoolean. It then assigns them to `it.video`, `it.oldVideo`, `it.premium`, `it.asn`, `it.wht` and `it.mainExclude`. The generated Exercise_Table now declares isVideo, isOldVideo, isPremium, isAsn, isWht and isMainExclude as its columns. So the model properties are probably renamed to match, and the old assignments no longer line up. I will assign the same converted values to the new names. The JSON side keeps its own field names (video, oldVideo, pro, asn, wht, mainExclude), so those reads stay as they are.

I leave the mapping of pro to isPremium and the conversion itself untouched. Only the targets change. Other code that reads these flags, such as queries on the premium column or favourites lists, probably uses the old names too and still needs a look. A test should fill the catalogue from a sample item with "1"/"0" flags and check that each is-prefixed property has the matching boolean.